The per-tick loop in LightManager does needless work for each enabled player: it copies the player's location and keeps temporary variables that add nothing. I want this loop trimmed so it is easier to read and does less work on every run, with no change in which block gets lit.

Right now, for each non-null player, run() fetches p.getLocation() into a local, stores containsPlayer(p) in an enabled flag, and clones the location once enabled is true. Only then does it take getBlock().getRelative(BlockFace.DOWN). The clone is never changed before the block lookup, and getLocation() probably already hands back a fresh Location each call, so copying it buys nothing. The flag is used only by the if statement.

I'll test containsPlayer(p) directly in the condition. Inside the branch I'll get the target block straight from p.getLocation().getBlock(). That also skips the location call for players who aren't enabled. Once no Location variable remains, the org.bukkit.Location import is unused and goes. The target should stay the block directly below the player, and the excluded-material checks stay as they are. A test should confirm that an enabled player still gets the block under their feet, and that a disabled player is skipped.